The hosting game code expects more from the ads module than it offers. It wants to build the module while also handing in its user-acquisition object. It needs a way to tell the native side whether the user is in the EEA. On a data-deletion request it must wipe the stored ad consent, meaning the non-personalised-ads choice and the children tag. The launcher activity also wants to start ads with only a user id, because it knows no regulation yet. Without these entry points the integration does not compile, and a user's consent survives a reset.

Right now AdsModule has one constructor, which takes only the BridgeInterfaceHeader and sets sInstance and sBridge. Starting ads always requires a regulation value alongside the user id. Consent is stored in the bridge's shared preferences under KEY_NON_PERSONOLIZED_ADS and KEY_TAG_FOR_CHILDREN, and nothing clears those two keys. No native hook lets the Java side pass the user's EEA status to C++.

I am adding a second constructor that accepts an IUserAcquisition and delegates to the existing one, so both set sInstance and sBridge the same way. I deliberately do not store the user-acquisition object. Ad revenue already reaches user acquisition through UserAcquisition.trackAdRevenueEvent, which the mediators call. Keeping a second reference here would invite double reporting, so the parameter exists only for the caller's signature, and a comment says why.

The one-argument initializeAds delegates with 0, which the comment describes as UNKNOWN, so the stored npa consent is still what the networks receive at initialisation. resetConsentData removes exactly the two consent keys in one editor and applies asynchronously. It leaves every other preference alone. It relies on sBridge, so it must only run after a constructor has run.

setUserInEea is a static native method. The C++ side probably still needs a matching registered implementation, and I will check that before relying on it.

Tests should cover three things. Either constructor must make getInstance return the new module. resetConsentData must clear both consent keys while leaving another stored key intact. The user-id-only initializeAds must forward 0 as the regulation.